The code uses bare magic numbers for special values. For textures, -1 means "not found" and 9 means the background-image entry. For sketch loading, a result code of 0 means success. These values are easy to misread and to get out of sync. Named meanings are wanted so the intent is clear and stays consistent across the picker, the tool and the sketch-loading callers.

In this tool, setSelectedTexture stores mManager.indexOf(id) in mTexture. It pushes that index to mPickerView only when the index isn't -1. The picker checks the same -1 before touching the opacity slider, and it treats tag 9 as "report the background image without selecting it." The listener parameter is named image in the interface and resId in this override, yet what it actually carries is a texture index, not a resource id. So I'll rename it textureIndex in the interface and in this forwarding override. I'll compare against TextureManager's named constants for the invalid index and the background-image entry instead of literals. Nearby comments also mention -1 and need the same rewording.

The sketch-loading callers also compare resultCode to 0, and I'll switch them to a RESULT_OK constant on SketchLoadResult. Behaviour must not change. I need to confirm the new constants equal -1, 9 and 0, and check indexOf still returns -1 for a missing id. A test should pin down two things. An unknown id must never reach an open picker, and tapping the background-image entry must still fire onBackgroundImageChanged without selecting it.